When the bundled database archive is unpacked from the app assets on first start, its streams can be left open. This happens if extraction fails partway. A read error during an entry copy also leaks the output file handle. Both the archive input and each written file should always be closed, even when an IOException occurs, so repeated attempts don't leak descriptors.

Right now DbFactory opens a ZipInputStream over am.open("db.zip") inside a plain try block and hands it to extractAssetZip. The catch only logs the IOException, and nothing ever closes zip_in, on either the success path or the failure path. Inside extractAssetZip, each entry is copied through a BufferedOutputStream wrapping a FileOutputStream. flush and close are called only after the read loop finishes normally, so an exception from zis.read or dest.write skips them and the file handle stays open.

The smallest fix is try-with-resources for zip_in, which keeps the existing catch and its logging-only behaviour. For the per-entry stream I wrap the copy loop in try/finally and close dest in the finally, leaving the loop and the flush as they are. Closing dest closes fos too. A test should force an IOException mid-entry and check that the streams end up closed. It should also check that a normal extraction still writes complete files.